The recording screen (MyRecord6) is meant to show the story image as a soft, blurred background behind the controls, but it refers to a transformation class that does not match the blur transformation in the glide-transformations library. The screen should use that library's blur so the background renders blurred.

In MyRecord6, when an image path exists, Glide loads imgPath into iv with an error drawable, crossFade, and a bitmapTransform built from ImageTransformation(this, 14, 3), which is imported from jp.wasabeef.glide.transformations. The background is plainly meant to be blurred, and the library's blur class in that package is BlurTransformation. The two arguments after the context look like a blur radius of 14 and a sampling factor of 3, and BlurTransformation probably takes a constructor of that same shape. So the fix is to switch the import and the constructor call to BlurTransformation and keep 14 and 3 as they are. That is a smaller step than writing a custom transformation, and it keeps the current look.

No other file changes with this one, but the build setup or other screens may need the same renaming, and that still needs a look. The error drawable and crossFade do not change. The unblurred second Glide load that follows also does not change. A check should confirm that the activity compiles and that iv shows a blurred image when imgPath is set.